The onCreate around-advice in Dqvtad3Activity and the other activities gets the activity's class name by calling ᱳ() on the ProceedingJoinPoint. That name is unclear and does not match the standard join point API. The advice should read the join point's target in a way readers recognize and that works with the AspectJ library.

Right now onCreateAroundBody1Advice calls joinPoint2.ᱳ(). It takes the result's javaClass simple name and logs "onCreate-tag:$tag" at error level under "devlog". Then it hands off to onCreateAroundBody0. The doc comment names ᱳ() too. ᱳ is not a recognizable method on ProceedingJoinPoint, so the intent is unclear, and it probably will not resolve against the real org.aspectj.lang API. The intent is clearly to get the object being advised, which is what getTarget() returns. So I call getTarget() and update the comment to match.

I could add a local helper or extension that wraps the odd name, but that keeps an unclear name alive. Calling the standard method directly is simpler. The same pattern appears in many sibling activities, under "devlog", "jdoe" and "devuser", and all of them need the same edit. A test should check that onCreate still logs the activity's own simple class name before the body runs.